Several Robolectric test classes each carry their own copy of two small helpers. One reads the text views placed over the activity's content. The other picks a toolbar menu item and lets the app settle. The copies differ slightly: one returns a string, one a list, one a yes/no match. NoStoreTest even reaches into PurchaseTest to borrow one. I'd like one shared version of each in the test harness, so the tests read alike and stop depending on each other.

Right now PurchaseTest has a static `bars` that walks the children of `android.R.id.content`. It joins the text of every `TextView` into one newline-separated string. NoStoreTest calls `PurchaseTest.bars`. SearchTest has its own private `bars` that returns a `List<String>`, and ServingCellTest has `shows`, which checks a single exact text. FilterMenuTest and ReportRankingTest each define a `select` that calls `onOptionsItemSelected` on a toolbar menu item and then `AppHarness.settle()`. AppHarness is already where every test starts and settles, so I'll put both helpers there: `select(activity, id)` and `shownTexts(activity)`. I won't promote one test's copy and have the others import it.

The return type matters. If `shownTexts` returns a list, `contains` matches whole texts exactly. That is right for the search, GPS-accuracy and purchase messages. The old string version matched substrings, and the billing setup message may carry extra detail after "Problem setting up in-app billing". So in NoStoreTest I call `toString()` on the result for that one check. In PurchaseTest, `bars` goes, along with its `ViewGroup` and `TextView` imports. The purchase flow then uses `select`, and the cancel-message check uses `shownTexts`. The tests' behaviour should stay the same.